The goods detail screen hands its network, share and image-download callbacks to separate classes with numbered, meaningless names. Reading the screen, you cannot tell which callback handles favouriting, adding to cart, WeChat sharing, fetching the poster QR code or saving the poster. The logic also lives away from the activity whose fields it changes. I want each callback to live next to the activity and carry a name that says what it does, so the screen is readable and maintainable. What the user sees and how the screen behaves must not change.

Today every click handler in the activity builds a `GoodInfoActivityClosureN(this)` object. The favourite button passes `Closure2` to `set_goods_collection`. The add-to-cart submit passes `Closure3` to `goods_add_cart`. The two share-panel buttons use `Closure6` and `Closure7` as `UMShareListener`s. The poster button passes `Closure8` to `getGoodsQrCodeImage`. The poster panel's two share buttons use `Closure9` and `Closure10`, and its download button gives Glide `Closure11` as a bitmap target. It is unclear why they are numbered this way. From the call sites alone nothing tells me what each one does, so I have to open a separate class every time.

I'll move each of them into the activity as a private static nested class named for its job. Each one keeps an explicit `GoodInfoActivity` reference passed through its constructor. Anonymous classes would be shorter for the `StringCallback` and `UMShareListener` cases. Nested classes keep the same shape as the current objects, with the activity handed in and held in a field, so the move changes no behaviour. They can also reach the activity's private members directly: `specPopupWindow`, `sharePopupWindow`, `haibaoPopupWindow`, `animManager`, `goods_thumb`, `btn_kefu`, `mGoodsInfo`, `initData`, `OpenHaibaoPanle`, `saveImage`, `dismissProgressDialog`. Some fields may have been widened so the outside classes could see them, and those can probably be narrowed again. That still needs a look.

The bodies have to match what the current classes do. The favourite callback reloads via `initData` when the result is true, and toasts the message or a network error otherwise. The add-to-cart callback always dismisses `WaitDialog`. It closes the spec popup only if it is non-null and showing, on the error, success and failure paths alike. On success it builds an `AnimManager` from the thumbnail to `btn_kefu` using the goods thumb URL, starts the animation, and toasts the message. The QR callback dismisses the progress dialog, parses a `BaseResponse<String>` with a `TypeToken`, stores the image on `mGoodsInfo`, then opens the poster panel. The share listeners dismiss the share panel on start and on result, and the poster variants also dismiss the poster panel. The download target passes the bitmap to `saveImage`.

On edge cases: the share listeners call `isShowing()` on the panels without a null check. That holds because each listener is only created from a button inside the panel it dismisses. The poster panel is reached only through the share panel, so both exist by then. The add-to-cart path keeps its null-and-showing guard because the spec window is built lazily. `onCancel` stays empty on every share listener.

This adds imports: `androidx.annotation.Nullable`, Glide's `SimpleTarget` and `Transition`, and `UMShareListener`. Elsewhere, the numbered classes should be deleted once nothing refers to them, and I should search the project for other references first. `StringCallback`, `Call`, `BaseResponse`, `JsonUtils`, `ToastUtils`, `AnimManager` and `Bitmap` are probably already imported, because the current code in this file uses them. I'll confirm that when it compiles.

A test should pin down the callback behaviour rather than the class names. A true favourite response triggers a reload, and a false one toasts the server message. Add-to-cart dismisses the wait dialog and the spec popup on every path, and starts the fly-to-cart animation only on success. A successful QR response stores the image URL and opens the poster panel. A share start closes the relevant panels. A loaded poster bitmap reaches `saveImage`.